The response model classes for device identity, web URLs, status, file state and batteries use snake_case field names that copy the JSON keys. Some of these names are also inconsistent or misleading, such as monitoringOnlyBase_url, iwsbase_url, myse_evseasetup_sub_url next to myse_evsa_setup_sub_url, zennerio_base_url for the pre-commissioning URL, and block_upgrade_en. Every caller has to repeat these names, which makes the code awkward to read and easy to get wrong. The fields should have consistent, descriptive Java camelCase names. Parsing and runtime behaviour must stay exactly the same.

The model objects read across the device code use field names taken directly from the wire format. In this class, getUrl-style logic reads identity.web_urls, home_url, myse_base_url, status_url, view_only_url and related fields. isValidIdentity checks serial_number and is_activated. isAllowed reads is_ready, isFlagSet reads block_upgrade_en.value, isSetupRequired reads is_activated and inverter_model_name, and the identity-object builder copies external_devices, product_family and product_type. The naming is not even consistent with itself. WebUrls mixes monitoringOnlyBase_url, viewOnly_url and iwsbase_url. The EV setup sub-path is spelled myse_evseasetup_sub_url on WebUrls and myse_evsa_setup_sub_url on the identity. The identity's pre-commissioning fallback is called zennerio_base_url, a name that says nothing about what the URL is for.

I will give every field a single camelCase name that describes its purpose. On both classes the names become homeUrl, myseBaseUrl, statusUrl, viewOnlyUrl, monitoringOnlyBaseUrl, preCommissioningBaseUrl and myseEvsaSetupSubUrl. WebUrls also gets iwsBaseUrl, and the identity gets serialNumber, isActivated, isReady, blockUpgradeEnabled, inverterModelName, externalDevices, productFamily and productType. The same rename applies to Status (serialNumber, totalProgress, totalTime, fileStates, upgradeStatus), to Status.FileState (fileType, controllerType) and to Battery (serialNumber, controllerType).

The main risk is the wire mapping. These objects are filled from JSON, so renaming a field must not change the key it binds to. On each renamed model field I need to make sure the original key is kept, probably through a serialized-name annotation. I also need to check how the parser handles names it does not recognise, because a missed key would quietly leave a field null instead of failing. That matters most for the odd ones. preCommissioningBaseUrl on the identity has to keep reading the zennerio key, fileStates has to keep reading file_state, and blockUpgradeEnabled has to keep reading block_upgrade_en. I considered leaving the fields as they are and adding camelCase getters. I decided against that because it leaves two ways to reach every value, and the raw fields are already read directly in many places.

Every caller has to move at the same time, since the old names will stop compiling. Beyond this class, that covers UpdateFirmwareUtils (battery serial checks), StatusSetApp (file-type resolution and status object building), FirmwareVersionInfoResponse, the identity and status callback implementations, KeepAliveManager's serial match, and PortiaManager's QR serial checks on cached and freshly fetched data. The remaining affected classes will show up as compile errors.

Nothing in the logic should change. The switch in the URL builder keeps the same rule: when the webUrls object is present its values are used even if they are null or empty, and otherwise, except in case 8, the flat identity fields are used. The case-insensitive quoted-substring serial match, the rule that a null isReady counts as allowed, the rule that a missing flag or value reads as false, and the sharing of list references in the identity object all stay exactly as they are. I am only renaming identifiers, not touching control flow.

Tests should deserialize sample identity and status JSON that uses the existing wire keys, and check that each renamed field is populated. The pre-commissioning fallback, block-upgrade flag, file states and both EV setup sub-URL spellings need explicit checks. After that, the URL builder should produce the same full URLs for each case with and without a webUrls object. isSetupRequired, isFlagSet, isAllowed and the serial-match paths should return the same results as before for the same input.